Logging out from the Menu screen does not reset navigation as it should. The Login screen opens, but the earlier screens remain in the back stack, so pressing Back can return to the menu. Opening Login should start a clean task, with nothing from the old session left behind it.

In the Menu's click handling, intent2 is built for Login, and each flag is assigned to intent2.flags in turn: first FLAG_ACTIVITY_CLEAR_TASK, then CLEAR_TOP, then NO_HISTORY, then NEW_TASK. Every assignment replaces the one before it, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK is ignored unless NEW_TASK is also set, which means the old task is never cleared. That is why the previous activities stay reachable.

I'll keep the first assignment, since it starts from a known value, and switch the other three to addFlags so they are OR-ed in. The same could be done with one assignment using `or`, but addFlags keeps the lines close to what they are now. Nothing else needs to change. A test should check that the launched intent's flags contain CLEAR_TASK, CLEAR_TOP, NO_HISTORY and NEW_TASK together. An instrumented check should confirm that pressing Back on Login leaves the app instead of returning to Menu.